The home screen still reaches the app's shared services (settings, event tracking, credentials, network service) through the old static fields on Epoc, while other screens and helpers are moving to one uniform way of getting at them. Having two access styles means the static copies and the new path can drift apart, and the home screen may keep talking to stale objects. The home screen should get settings, tracking, credentials and network calls through the same route as the rest of the app. Everything it does must stay exactly the same: the same events, favorites handling, dialogs and sync behaviour.

Right now HomeActivity reads Epoc.settings, Epoc.tracker, Epoc.auth and Epoc.networkService directly, dozens of times. These calls cover favorites handling, tool and settings group population, the formulary button, dialog text, the monthly favorites snapshot and the resume-time sync. Other classes are being moved off their older accessors. FavoriteMonographsActivity, SubscriptionManager and AppSettings go from Epoc.instance() and Epoc.currentCredentials() to Epoc.getInstance() and Epoc.getAuthCredentials(). HomeActivity is one of the heaviest users of the static fields, so leaving it alone would keep a second access style alive and tie these fields to the class for good.

The mapping I'll use is mechanical. Epoc.settings becomes Epoc.getInstance().getSettings(). Epoc.tracker becomes Epoc.getInstance().getTrackingManager(). Epoc.networkService becomes Epoc.getInstance().getNetworkService(). Epoc.auth becomes the static Epoc.getAuthCredentials(), matching what the other classes use for credentials. I could cache the settings object in a local or a field in the activity, since some methods call it many times in a row. I won't. A cached reference is exactly the staleness problem this work is meant to remove, and going through the accessor each time keeps every call site the same shape as elsewhere. Epoc.log and Epoc.inputMethodManager are not part of this pass, so I leave them as they are.

I'm keeping behaviour identical, which needs care in a few places. In onBaseActivityResume, doSyncEPNow() must still be evaluated before Constants.NetworkInfo.isConnected(), because the comment says it stamps the sync time as a side effect. Rewriting the networkService call inside that if must not reorder the operands. sendTrackingRecordsToServer stays gated on sendTracking. The 180-day exit-only branch for RX users and the day-count arithmetic in the dialog preparation only change their receivers. The tracking URL strings must come through byte-for-byte, including "&select=1" on the billboard action and the scheduleid suffix on DA events.

TrackFavorites has a null guard, null != Epoc.settings. Translated, it becomes a null check on getInstance().getSettings(). That only protects against a null settings object, not a null instance. I need to check that getInstance() can't return null at the point onCreate calls TrackFavorites. The old code would have read a null field there without crashing. In the same way, getSettings() and getTrackingManager() should hand back the same objects the static fields held. If the accessors build objects lazily or differently, favorites saved through one and read through another could diverge. That needs a look in Epoc before I trust the swap. The label == "" reference comparison in the dialog code is left untouched.

Other things that have to change: the static fields on Epoc can only go once every reader is migrated. That includes further activities and helpers not yet converted, so I'll search for remaining uses of Epoc.settings, Epoc.tracker, Epoc.auth and Epoc.networkService. If the fields are removed, anything still assigning them during startup has to stop, and the accessors must be ready before HomeActivity.onCreate runs.

For testing, I want to pin down that the same tracking events fire for the formulary button, search box, billboard and DA views, and the first-of-month favorites snapshot. Dragging and removing favorites should still persist through saveFavorites. The upgrades item should still be hidden for Essentials Deluxe users. An offline resume should still consume the 8-hour sync window the way it does now. A check that TrackFavorites tolerates missing settings would also be worth having.